The nutrition calendar dialog sets its selectable range from whichever record LitePal happens to return first. It does not pick the earliest one. If records are stored out of date order, older days fall outside the calendar. Any record more than two years after that first one also cannot be reached. Every saved record should be selectable, and the calendar should span from the earliest record to the latest.

Right now bind loads all NutritionInfo rows with LitePal.findAll and takes records.get(0).getTime(). It splits that on "-" and calls calendarView.setRange from that year and month, day 1, to December 31 of that year plus two. The comment admits this assumes the first row is the earliest. Insertion order does not guarantee that, and a fixed two-year span ignores data that runs longer.

I'll walk the list once and track both the earliest and the latest time using TimeUtils.compareDate. I won't sort in the query by the time column. Times are strings and may not be zero-padded, so ordering them as text could be wrong. This relies on compareDate's sign convention: a negative result should mean the first argument is the later date. That needs a check against TimeUtils before I trust the loop. The start stays the earliest record's month, day 1. The end year becomes the larger of earliest year plus two and the latest record's year, still ending on December 31. With a single record, start and end are the same, and the range matches today's behaviour. An empty list still returns early. The same block exists in MainActivity and HomeFragment and needs the same update. A test should insert records out of chronological order, including one more than two years after the earliest. It should then check that the range starts at the earliest month and ends in the latest record's year.